The download button click handler is hard to read and easy to break. It branches on bare numbers: 1, 2 and 3 for a book's install state, 1 to 4 for a download's state, and a window pixel format of 1. Nothing says what these numbers mean, so a reader must look elsewhere to learn which branch opens a book and which starts a download. The helper class that posts the download animation also has a misspelled, meaningless name. I want the code to show its meaning directly, with clicks behaving exactly as they do now.

The click listener reads the book's state from `softwareManager.getSoftwareCurStateByPackageName` and switches on bare integers. Case 1 starts a download when the network is valid, case 2 calls `openEbook`, and case 3 re-adds the download from `getDownloadInfoByPackageName`. A second switch works on `info.getState()`. There, 1 stops the download, 2 and 4 resume it when the network is valid, and 3 opens the book if the package state is 2, or installs it when no install is already running. The animation overlay sets `mParams.format = 1` and posts a `MyRunnadble` after 250 ms.

The code is not wrong. The problem is that two separate numbering schemes share the same small integers, so "3" means "update available" in one switch and "download finished" in the other. Inside the finished branch, "2" means "installed", but earlier in the same switch the same number meant "stopped". This is where a future edit is likely to slip.

My plan is to name each value at its source. I will use `EbookSoftManager.NO_INSTALL`, `INSTALLED` and `UPDATE` for the package state, and `AppStateConstants.APP_DOWNLOAD_STATE_DOWNLOADING`, `_STOP`, `_FINISH` and `_ERROR` for the download state. For the window format, I will use `PixelFormat.RGBA_8888`, which is the platform constant whose value is 1, so the overlay format does not change. I considered wrapping the states in enums. I rejected that because the values arrive as ints from the software manager and from `DownloadInfo`, and converting at every boundary would widen the change far past readability. Named int constants keep the switches as they are.

There are two traps. First, switch case labels need compile-time constants, so every name I use must be a `static final int` with a constant initializer, not something computed at load time. Second, the values must line up exactly with today's numbers: `NO_INSTALL` is 1, `INSTALLED` 2 and `UPDATE` 3, while `DOWNLOADING` is 1, `STOP` 2, `FINISH` 3 and `ERROR` 4. I need to check, or add, these definitions with exactly those values. A mismatch would quietly send clicks to the wrong branch, and the compiler would not catch it. The state-mapping code in `AppStateConstants` compares against these same numbers, so it should switch to the names too. That way both places depend on one definition. The finished-download check `state == 2` is easy to miss because it sits inside the other switch, so I will change it to `INSTALLED` as well.

I will rename the runnable to `AnimationRunnable` and its local from `runnadble` to `runnable`, in both branches that build it. It is a private inner class, so the rename stays inside this file. Other places that hard-code the same states, such as the details screen that compares download states against 0 and 3, probably deserve the same treatment so the meaning is consistent everywhere. Each of those needs checking value by value.

Since the goal is no change in behavior, a test should pin down the mapping itself. It should assert that the software-manager constants equal 1, 2 and 3, and the download-state constants equal 0 through 4, as the `TYPE_DOWNLOAD` mapping expects. It should also cover clicks: a not-installed book with network starts a download, an installed book opens, and an update re-adds the stored download. For downloads, running stops, stopped or error resumes, and finished either opens the book or installs it depending on the package state.